The request and result codes in FashionPushActivity23 are written in hex, while FashionEditImageActivity checks the same results using bare decimal literals (1001, 1002). Nobody can tell they are the same values without converting by hand, and the two places can drift apart silently. The codes should read as the same numbers everywhere. Any screen that reacts to these results should refer to the push activity's named results rather than raw numbers. Behaviour must not change.

FashionPushActivity23 defines START_FASHIONCORE_ACTIVITY through START_SELECTGOODS_ACTIVITY as 0x3E9 to 0x3EC, and RESULT_RESETIMAGE and RESULT_PUSH_SUCCESS as 0x3E9 and 0x3EA. FashionEditImageActivity.onActivityResult compares resultCode against 1001 and 1002 and calls setResult(1002). 0x3E9 is 1001 and 0x3EA is 1002, so the two files agree, but you only find that out by converting. The existing comment says START_FASHIONCORE_ACTIVITY and RESULT_RESETIMAGE share a value, and that is also easier to see in decimal. I'll rewrite all six constants as decimal 1001 to 1004 and 1001 and 1002. The values stay identical, so nothing matching on them behaves differently.

Changing only the literal format would leave the duplication in the editor screen, so I'll also make it use FashionPushActivity23.RESULT_RESETIMAGE and RESULT_PUSH_SUCCESS for both the comparisons and the setResult call, and update its comment to name them. The RESULT_OK branch, which treats requestCode as a fragment index, stays as it is. Other callers may still use raw 1001 or 1002 and need a search. A small test should pin RESULT_RESETIMAGE == 1001 and RESULT_PUSH_SUCCESS == 1002, and check that the editor finishes on either result and forwards push success.